Long-pressing a poem cover to save it has two faults. On Android 6.0 (API 23) the storage permission is never requested, so saving can fail. If the image fails to load, the loading dialog stays on screen and the user gets no feedback. Saving should request permission from API 23 onward, and a failed load should report the error and dismiss the dialog.

The long-click listener on `pDialog.getCoverImage()` checks `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so devices on exactly 23 skip the check and go straight to saving. The fix is to change the comparison to `>= 23` and correct the comment to match. The path for older versions stays as it is.

The image-load callback that saves the cover shows a failure toast and dismisses the loading dialog only inside its success handler. When loading fails, nothing dismisses the dialog, so the spinner probably stays up for good. I'm overriding `onLoadFailed(Drawable)` to show the same "保存图片失败，请稍后重试" toast and call `dismissLoadingDialog()`. I still need to confirm that the callback's base class actually declares `onLoadFailed` with that signature. A test should check two things: on API 23 the permission check runs, and after a simulated load failure the dialog is dismissed and the toast appears.